The Hilt base class for SelectLocationFragment still calls some library and injector methods by short, unclear names, such as Preconditions.c and a bare inject. These need to become the real, descriptive method names so the class builds against the actual APIs and reads consistently with the other Hilt fragment base classes.

Right now the onAttach(Activity) path in Hilt_SelectLocationFragment guards re-attachment with Preconditions.c. It checks that there is no existing wrapper, or that the activity found from the wrapper is the same activity. The injection step casts generatedComponent() to SelectLocationFragment_GeneratedInjector and calls inject. Other parts of this class already use readable names like FragmentComponentManager.findActivity and UnsafeCasts.unsafeCast, and the sibling Hilt classes are being moved to checkState and per-type injectXxx methods. These two calls are the odd ones out. Probably neither resolves against the real Preconditions class or the generated injector interface.

I'll rename them to Preconditions.checkState and injectSelectLocationFragment. The condition, the message text and the injected-once guard stay exactly as they are. The name is injectSelectLocationFragment rather than a generic inject because the injector interface probably declares one method per fragment type. I still need to confirm that SelectLocationFragment_GeneratedInjector declares that method. Hilt_SelectLocationDialogFragment gets the matching treatment. A useful test: attaching twice to different activities still fails with the same message, and injection still happens only once.